When match prediction flags are set, the start date is parsed and the device clock is read separately for the hour gap and again for the minute gap. The two figures can come from different instants, for example across an hour boundary, and disagree. Each match should use one reading of start and current time, so the open/closed flags stay consistent and the logic reads more simply.

Right now, for each match with a startDate, the loop calls DateUtil.getDateFromString(startDate) and DateUtil.getCurrentDeviceDateObject() once for CalculatehoursDifferenceBetweenTwoObjects. It then calls both again inside each branch for CalculateMinuteDifferenceTwoObjects. Because "now" is read twice, the hour value and the minute value may describe different moments. Near a boundary, the closed check, which needs istimediffshow < 1 and a minute part under 30, could combine a stale hour with a fresh minute. It also parses the same string twice for no reason.

I'll parse the start date and read the clock once per match. I'll compute both the hour difference and predictionclosedcondition from those two values before the branch, so both branches share them. The behaviour stays the same: the under-12-hour branch still sets isPredictionStarts true and closes only when under 1 hour and under 30 minutes, and the else branch still closes on minutes < 30 alone. The comment moves to state once that the minute figure is only the part below a whole hour. A test should pin the flag results for gaps just below and above 30 minutes and 1 and 12 hours, with a fixed clock.